In LabourDao, many request methods hold the endpoint address in a local variable with a misleading name. Most of them call it ipKey, which sounds like a key or an IP address rather than a full request URL, and AnewEnter calls it urls. This makes the methods harder to read and review, and the same concept goes by different names from one method to the next. The wanted outcome is one clear, consistent name for the request URL across these methods. Behaviour must not change at all: same endpoints, bodies, handler message codes and callbacks.

Each of these LabourDao methods has the same shape. It builds a string from Constants.IP_TEST plus a path such as "/proj/kq/worker/group/searchTianYanCha" or "/kqDevice/delete/" + id. It may build a JsonObject, a bean or a MultipartBody. Then it passes the string to OkHttpUtils.post or OkHttpUtils.postWithOutKey with a LoadingListener that forwards the result to a handler through HandlerMessageUtils.sendSucMsg with a fixed code (500, 100, 504, 300, 604, 603). The local holding the full address is named ipKey in almost every method and urls in AnewEnter.

The problem is the name only. ipKey suggests a key, or just the host part, when the variable actually holds the whole request URL including the path. The plural urls in AnewEnter suggests a collection when it holds one string. The existing comments already use words like "path" and "request", so url fits the way the code is described.

My plan is a pure rename of that local to url in each affected method, and I update the one use site in the following OkHttpUtils call to match. I considered a shared helper that prefixes Constants.IP_TEST to a path, since every method repeats that concatenation. That would touch far more code, could interact with how postWithOutKey and post treat their arguments, and goes beyond the readability goal. A rename keeps the change mechanical and easy to review.

I have to watch the scope. Each local sits inside its own method, so renaming it cannot collide with a field, as long as LabourDao has no field named url that a method relies on. I still need to check that, because a same-named local would shadow it. The anonymous LoadingListener bodies do not refer to the variable, so nothing captured in them changes. Methods that pass context, mContext or myhandler keep those parameter names. I only touch the URL local, not the inconsistent parameter naming. The getByReportCode multipart body, the conditional id in saveOrUpdate, the Integer.valueOf on the stored pid in getDwlx and the "null" path segment in deleteKqDevice all stay exactly as they are. Their comments still describe them accurately.

Nothing outside these methods should need to change, because the name is local and invisible to callers. I should still search the file for any remaining ipKey or urls locals in methods I have not touched, so the naming ends up uniform and not half-done. I leave the Chinese method comments and the odd method name AnewEnter alone. Renaming public methods would break callers.

Since behaviour is meant to be identical, a test should pin down the outgoing request for a few representative methods. One is getSearchTianYanCha, with a JSON body holding name and reply code 500. Another is deleteKqDevice, where the id is in the path, no body is sent and the code is 504. The third is getByReportCode, with multipart fields and code 604. Each test checks that the URL passed to OkHttpUtils and the handler message code are the same as before. A successful compile plus these checks is enough to confirm the rename introduced no shadowing or typo.